The pad view that handles manual object removal depends on in-house wrappers: an analytics holder for logging the lasso and brush draw events, a logger provider for debug output, and a home-grown zoomable image view as its base class. Other screens are moving to the standard libraries directly (Firebase Analytics, Timber, and the Otalia Studios zoom view). This view should do the same, so that the whole project uses one set of dependencies and the old wrappers can eventually go. Event names, log messages and zoom behaviour should stay as they are.

At present IxveLioPadView extends ZoomableImageView through the (context, attrs, 0) constructor. When a manual draw ends, it logs "REMOVE_OBJECT_MANUAL_LASSO_DRAW" or "REMOVE_OBJECT_MANUAL_BRUSH_DRAW" through AnalyticsHolder.getInstance().logEvent, each with an empty Bundle. In the snap-position code it takes LoggerProvider.tree, sets contentView.logTag as the tag, and calls debug with the "setSnapImagePosition $viewRf $destRf" message. None of this behaviour needs to change. Only the layer underneath it changes, and that work is already happening in other screens such as RemoveBackgroundEditorView and ResizeActivity.

I'll have the view extend com.otaliastudios.zoom.ZoomImageView, keeping the same three-argument super call. Analytics will go through Firebase.analytics.logEvent with the same event names and empty bundles. For logging I'll use Timber.Forest with tag(...) and then d(...). This file uses the ktx imports for Firebase and analytics, while some sibling files use the non-ktx Firebase artifacts. Both resolve to the same entry point, but I should check that the ktx artifact is actually on the classpath for this module. Swapping the base class is the real risk. Any overrides or protected members this view relies on from ZoomableImageView need a look against ZoomImageView's API, and so does touch handling that depends on the parent consuming pinch and pan.

A test, or at least a manual check, should confirm three things. A lasso draw and a brush draw each still emit their original event name once. Pinch and pan still work over the pad. The snap-position debug line still comes out under the content view's tag.